The test driver that starts the app and follows its routes under Robolectric breaks once more than one test runs in a process. ARouter keeps the Application it was first given, but every test has a fresh one, so later tests resolve routes against a stale context. Asking whether a path that ARouter does not know has been reached also throws instead of answering no. Each test should get a working router, and unknown paths should simply count as not reached.

Right now AppDriver has no constructor work, so ARouter is started only once per JVM, by whatever reaches it first, and it keeps that first Application. Robolectric hands each test its own Application, so from the second test on the router is tied to a dead one. ARouter.init returns early when it has already been set up, so calling it again does nothing. I reset the private static hasInit flag by reflection, on both ARouter and the internal _ARouter, and then call init with RuntimeEnvironment.getApplication(). I do this in the constructor, because tests such as StartTest build a new driver in their @Before method. It is a fragile step: if a field is renamed, the ReflectiveOperationException comes back as an IllegalStateException, which is better than a silent fall-back. LostRoutes.paths is also state kept across tests, so it is cleared at the same point.

In reached(), LogisticsCenter.completion throws NoRouteFoundException for a path that has no registered route. A query like this should answer false rather than fail the test, so I catch that exception and return false. Known paths still go through the loop over screens as before. A test should run two launch tests in one process and check that both resolve routes, for example the version check through PelvatixAppProvider. Another test should check that asking about an unregistered path gives false.